View models launch their network requests through three different helpers: `LaunchHelper`, `RequestLauncher` and `FactoryCall`. Some also import them under misleading aliases. Every view model and test should go through one shared request-running type, so the code is consistent and easier to follow.

`CancelBookingViewModel` currently takes a `launchHelper: LaunchHelper` from the `launch` package in its constructor. Other view models do the same job with `requests.RequestLauncher` or `work.FactoryCall`. A few of them alias these imports to names like `DataSource`, `Repository` or `MapController`, which hides what the dependency is. The goal is to standardise on `app.request.RequestExecutor`. For this file that means swapping the import and the declared type of the constructor parameter. I am keeping the property name `launchHelper` so the rest of the class and any callers that use named arguments stay untouched.

`RequestExecutor` probably exposes the same launch methods the view model already calls, and that still needs a check. The construction sites also have to change, most likely a DI graph or factory and `CancelBookingTest`, which builds the view model with a no-argument `LaunchHelper()`. Both test paths need to keep passing: the one with a `bookingId` argument and the one with an empty `SavedStateHandle`.